TipsCounter no longer compiles once its TipsCounterBinding is a Java view-binding class, like the other merge-layout bindings. The Kotlin call constructing it uses named arguments, which Kotlin rejects for Java constructors. The counter should build and bind its views as before.

Right now TipsCounter looks up decrement, increment and value with findViewById. It then builds TipsCounterBinding with named arguments: root, decrement, increment and value. Each missing view throws a NullPointerException that includes the resource name. The binding classes for merge layouts, such as TickerInfoBinding, HorizontalInfoBinding and ProfileFooterBinding, are plain Java ViewBinding classes, and TipsCounterBinding probably follows the same form. Kotlin does not allow named arguments when calling Java methods or constructors, so the call stops compiling.

The smallest fix is to pass the same four values by position and keep the null checks and messages exactly as they are. Rewriting TipsCounter to use a static bind(this) like the generated classes would be a bigger behavioural change, so I'm not doing that. Because the arguments lose their names, the order now matters. I still need to confirm that the Java constructor takes the root view first, then decrement, increment and value, and that it is reachable from here. The two views share a type, so swapping decrement and increment would compile but wire the buttons backwards. A test should inflate TipsCounter and check that each binding field points at the view with the matching ID.